The message payload model and its readers name the same fragment types inconsistently. Some use older names such as TextContent, FileTemplate and UrlButtonTemplate, while the readers use the On-prefixed names. The payload should declare its fields with the same type names the adapters return, so everything agrees and compiles.

Right now MessagePayload declares text as TextContent, file as FileTemplate, and urlButton, quickButtons, persistentButtons, image, carousel, locationTemplate and videoTemplate under un-prefixed template names. But RichMessageAdapter already holds locals typed OnFile, OnQuickButtonsTemplate and OnCarouselTemplate. A few fields already use the prefixed names too: button is OnButton, callButton is OnCallButtonTemplate, audioTemplate is OnAudioTemplate and announcement is OnAnnouncement. Standardising on the On-prefixed names is the smaller, consistent move. Going the other way would mean renaming those already-prefixed types and every adapter local.

Other code has to follow. OnUrlButtonAdapter, OnMessageWithButtonsAdapter and OnUrlAdapter need their Adapter type parameters, return types and constructors renamed. The element types of their buttons lists change as well, to Button and ButtonVariantFour. RichMessageAdapter should call fromJson instead of read on FileAttachmentAdapter, MessageCaptionPhoneAdapter and RatioElementsAdapter. It also inlines its selectName lists, replacing the separate *Fields.fieldNames holders. The other readers probably need a look too. A test should parse each typename and check that the expected field is filled, that the others are null, and that a missing required field still throws.